The device info model in the deviceinfo package depends on a null-check helper that the rest of the project is moving away from. Its sibling classes, such as BatteryInfo and StorageInfo, are being switched to the standard Kotlin runtime helper. DeviceInfo should use that same helper so the package builds against a single dependency. The behaviour must not change: a missing section should still fail in the constructor and name the bad argument, equality should still compare all six sections, and writing to a parcel should still reject a null destination.

DeviceInfo is a Java parcelable that holds six required sections: header, state, screen, battery, sensors and cpu. The constructor calls `NullChecks.checkNotNullParameter` on each argument, so a null fails right away and does not surface later inside `hashCode` or `writeToParcel`. `equals` chains `NullChecks.areEqual` across all six fields. `writeToParcel` checks its `parcel` argument under the name "dest". All of this goes through `intrinsics.NullChecks`, a helper whose origin is unclear. The other model classes in the same package are dropping their own variant, `Preconditions2.NullChecks`, in favour of `kotlin.jvm.internal.Intrinsics`. That leaves DeviceInfo as the odd one out, and it probably stops resolving once the old helper goes away.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `areEqual` in the same places, with the same parameter names. I considered writing plain Java null checks or using `java.util.Objects.equals` and `requireNonNull`. I'm not doing that because the sibling classes are standardising on `Intrinsics`. Matching them keeps the package uniform, and the exception and message style stays the same whichever class fails. The Kotlin runtime is probably already on the classpath, since the loader that builds these objects is Kotlin and uses coroutines. The method names and argument shapes are the same as before, so this is only a change of import and receiver.

The edge cases are about keeping behaviour the same. `Intrinsics.areEqual` treats two nulls as equal and does not dereference a null left side. The constructor guarantees non-null fields, so `equals` keeps comparing the six sections in the same order. The "dest" label in `writeToParcel` stays as it is, so any diagnostics that mention it still read the same. The parcel layout also stays the same. Sections are written back to back in the order header, state, screen, battery, sensors, cpu, with flags passed through, and the reading side must keep consuming them in that order.

Some things still need a look outside this class. The Kotlin loader now passes the six sections positionally, because a Java constructor can't take named arguments. The order at that call site therefore has to match the constructor exactly, and I'll check it does. I also need to confirm that no other Java file in the package still imports either old null-check helper, and that the remaining section classes (HeaderInfo, StateInfo, ScreenInfo, SensorsInfo, CpuInfo) compile against the same import.

A test should check four things. First, passing null for each constructor argument in turn throws, and the message names that parameter. Second, two instances built from equal sections are equal and share a hash code, while changing any one section breaks equality. Third, `writeToParcel` with a null destination throws and names "dest". Fourth, writing an instance to a parcel and reading it back gives an equal object, which confirms the section order still matches on both sides.